The builder for ForecastCapabilities no longer lines up with the message class it fills in. It holds the forecast provider and forecast type lists under a type that is not protobuf's repeated-int list, and it reaches the presence bits and both lists through accessor names that do not match what the message class exposes. The builder should compile against ForecastCapabilities again and treat both repeated enum fields as plain protobuf int lists. Its behaviour must not change: set presence bits, copy shared lists before the first append, and store enum numbers in order.

Today each setter calls copyOnWrite, casts this.instance to ForecastCapabilities, and ORs a presence bit into the message's bit field through getBitField0 and setBitField0. setMessageIndex ORs in 2 and stores maxLocationCount; setMessageCount ORs in 1 and stores maxProtocolVersion. The builder names do not obviously match the fields they set, and it is unclear why, but callers depend on those names, so I leave them alone. The two bulk adders read the forecastProviders or forecastTypes list into a variable typed as Subscriber. If the ListFlag mutable flag is false, they replace the list with GeneratedMessageLite.mutableCopy. They then append each enum's number through IntArrayList.addInt, re-reading the field on every pass.

The trouble is on both sides. Subscriber is not the type these fields hold; the lists are protobuf int lists. The accessor names on ForecastCapabilities also probably no longer match the ones used here. I expect the message class to expose bitFieldOf, setBitField, forecastProvidersOf and forecastTypesOf, but I still need to confirm those exact names and their static signatures before relying on them. The fix is to import com.google.protobuf.Internal, type both list variables as Internal.IntList, and call the accessors under those names. Sibling builders in the package get the same Subscriber-to-Internal.IntList change. MessageBuilder3 moves the other way, from setBitField to setBitField0, for its own message. So I am aligning each builder with the names its own message class uses, not applying one global rename.

I am keeping the existing casts to ListFlag and IntArrayList. They only work if the concrete list behind Internal.IntList is both, so I need to check that, and that mutableCopy has an IntList overload that returns something setForecastProviders and setForecastTypes accept. The field has to be re-read inside the loop, because the first read may return the immutable list that was just replaced. I also keep the enum reads as they are: value.number for WeatherProvider2 and value.getNumber() for InReachTier.

A test should cover five things. A fresh builder's addAllSamples and addAllRecords must leave the default instance's lists empty. The appended numbers must come out in the order the iterable yields them. Two successive addAll calls must accumulate rather than overwrite. setMessageIndex and setMessageCount must each set only their own bit, 2 and 1, without clearing the other, whichever is called first. Finally, building must still produce a message whose maxLocationCount and maxProtocolVersion hold the values passed in.